The generated binding classes, including the course progress item binding, use one-letter method names such as a(), g(), h(), f() and d(). Several unrelated operations share the name a, told apart only by their arguments, and even the class comments say "the masks in a()". That makes the dirty-flag logic hard to follow and easy to misread. I want these bindings to use the standard, descriptive data binding lifecycle names throughout, with comments that match, while behaviour stays exactly the same: same flags, same masks, same views updated.

Right now CourseProgressBinding drives its whole lifecycle through one-letter methods. The constructor calls a(root) and then g(). g() overrides the base class, sets mDirtyFlags to 0x20 alone and calls h(). f() reports pending work when mDirtyFlags is nonzero. The setters OR in 0x8 or 0x10, notify property ids 1 or 2, and call super.h(). a() with no arguments is the bind pass. Inside it, a(0, …), a(1, …) and a(2, …) register the checked, progress and playing observables, and TextViewBindingAdapter.d writes titleTv under mask 0x28 and percentTv under mask 0x2a. onFieldChange already has a readable name, so the file mixes clear and unclear names.

The real problem is the overloading. a(View), a() and a(int, Object) do three unrelated things: tagging the root, running bindings, and registering an observable. The comments are forced to say "the a(...) calls in a()", which is barely readable. Anyone checking whether 0x10 really appears in no mask has to decode the names first.

I rename each call site by what it does. a(root) becomes setRootTag. g becomes invalidateAll. h and super.h become requestRebind. f becomes hasPendingBindings. The no-argument a becomes executeBindings. The indexed a calls become updateRegistration. The adapter's d becomes setText. In sibling bindings the same scheme covers onFieldChange, setVariable, mapBindings and IncludedLayouts.setIncludes. I considered keeping the short names and adding descriptive wrappers that delegate to them. That leaves two names for every operation, and the @Override annotations would still point at the cryptic ones. Renaming the overrides directly keeps @Override as the compiler's check that every subclass agrees with the base class.

This only works if the base binding class and the adapter expose exactly these names. Other binding classes that extend or call the same methods have to move in the same step, or the build breaks. Several already are: ItemDetailBinding, ItemCoursewareBinding and TabPagerBinding2. The base ViewDataBinding surface and TextViewBindingAdapter still need a look to confirm the signatures line up, especially that setText takes a TextView and a CharSequence. Every call site has to be mapped by signature, not by name alone, because a single-argument a, a no-argument a and a two-argument a each become something different. Mapping one wrongly could still compile against some overload and silently change behaviour.

The comments must change along with the code. The class doc, the invalidateAll comment, the onFieldChange note and the setPresenter note all refer to a(). Afterwards they should say executeBindings() and updateRegistration(...), so nothing points at a method that no longer exists. Comment sentences that describe the masks keep their meaning and need only the method name updated.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and the dirty bits equal 0x20. After executeBindings it reports false. Setting an item triggers a rebind that writes titleTv and percentTv. Setting only the presenter marks 0x10 but leaves the text views untouched, because 0x10 is in no mask. Changes on observable ids 0, 1 and 2 should still reach the handlers in onFieldChange. A compile of the whole module is the first gate, since a missed override shows up there.